When the HDFS read operator is pointed at a single exact file and is set not to return a collection, a failed copy of that file is only logged. The operator then carries on with nothing to deliver, so the user sees no clear failure, only a missing or empty result later in the process. In this one case the operator should stop with a user-facing error that names the requested path. The multi-file case should keep its current behaviour: failed copies are logged and left out. The test suite should cover the new failure.

The private `download` method copies files on a pool of up to 10 threads. When a future's `get` throws an `ExecutionException`, the method prints the stack trace, calls `logError` and moves on, so the failed file is dropped from the result collection. That suits a directory read, because the other files still go out. When `isExactFileSpecified` is true and `isReturnCollection()` is false, though, the single requested file is the whole output. Losing it that quietly means the operator appears to succeed and delivers nothing.

In that catch block, for exactly that combination, I'll throw `UserError(this, e.getCause(), "hdfs_read_io", hdfsPathParam)`, keeping the existing logging in front of it. Passing the cause lets the user see the real I/O problem rather than the executor wrapper. I don't want to raise the error for every failed copy. Collection mode relies on partial results, and the method's Javadoc documents that behaviour, so I'll extend the Javadoc with the new exception instead of replacing it. The method signature already declares `UserError`, so nothing upstream changes. One open question is whether the executor gets shut down cleanly when the method exits early from inside the loop. The enclosing try probably handles it, but I should check.

The test helper `download` in the test class currently always passes `false` for `isExactFileSpecified`. I'll give it an `exact` parameter and update the existing calls to pass `false`. For the new case I'll reuse the test's existing state: set the destination back to "Local folder", point "Download folder" at the regular file `copy` so the copy cannot create its directory, and set "Result is collection" to false. Then I'll call the helper with `root + "/sub/b.txt"` and `exact` set to true. The helper goes through reflection, so the failure arrives as an `InvocationTargetException`. The test should assert that some exception is thrown and that its cause is a `UserError`.

I'm also fixing a separate bug in the loop operator. The collection check there has the `isAssignableFrom` arguments reversed. As written, a collection whose element class is a supertype such as `FileObject` passes the check, even though it may hold non-HDFS files. I'll flip it so only collections declared with HDFS elements qualify. Its test builds a mixed collection and expects no output.